The helper methods on o0OOoOo that the user screens call have names that reveal nothing about their purpose, such as _0000O000000ooO0Oooo_2, _0000O000000o0o00oOO0o and oo0O0Ooo. Anyone reading UserActivity, the login screen or the user-info loaders has to work out from context that one shows a toast, one tests a value for blankness and one looks up a view in a dialog. These helpers should carry descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

In UserActivity, o0OOoOo is used in three ways. _0000O000000ooO0Oooo_2 wraps a toast built by lists.ListHelper.makeToast when the user bean has no contact or identity. _0000O000000o0o00oOO0o is negated as a guard on cardInfo before the dialog holder and callback are fetched. oo0O0Ooo takes submitDialog and a masked id, and its result is cast to EditText or TextInputLayout. Going by these uses, I'm renaming them showToast, isBlank and findViewById. Only names change; the arguments, the masking expressions and the casts stay as they are.

The login activity, RequestNewPhone and UserInfoLoader call the same helpers, so they need the same renames. Any other callers in the project need a search so nothing still points at the old names and breaks compilation. I'm renaming the helpers themselves rather than adding descriptive wrappers next to the old ones, because keeping both would leave two names for one operation.

isBlank is a guess from how it is used. I still need to check its body to be sure "blank" fits the check rather than something like "closed", and that findViewById can safely return null, since every caller tests the result for null. There is no new behaviour to test. A clean build plus the existing flows is the check: the missing-profile toast, the card dialog guard, the QQ client guard and lookup of the password field in the submit dialog should all behave as before.